Across the app's network-response handlers, each Gson-parsed bean is first built with a throwaway `new XxxBean()` that is overwritten at once, or is used only to call `getClass()`. This clutters the code and wastes allocations. Each result should instead be declared and assigned directly from the parse.

In the exchange-message handler, `ExchangeMessageBean exchangeMessageBean = new ExchangeMessageBean()` is followed immediately by reassignment from `gson.fromJson(data, ExchangeMessageBean.class)`. The default instance is never read, so it is dead work and hints at a fallback that doesn't exist. If `fromJson` returns null, the variable is null either way. The existing guard in `exchangeMessageBean.getPage() != null` still dereferences it, so that behaviour is unchanged by collapsing the two lines into one declaration.

The same pattern repeats in many handlers (MySetActivity, Nav1Fragment, Nav2Fragment, SelectPeopleActivity and others). Some of them pass `instance.getClass()` rather than a class literal. I'll use `Xxx.class` everywhere, since it states the type directly. For these bean types the runtime class is probably the declared class anyway, so parsing should not differ. No test should be needed beyond checking that each screen still parses its response. A parse of a sample JSON string into `ExchangeMessageBean` would pin that the page list is still read.